In the menu handler, the "Change key" and "Change password" actions open AccountChangeDialog with bare 0 and 1 to pick which panel it shows. That is unreadable and easy to swap. The calls should say plainly which panel they want, with no change in behaviour.

Right now the actionPerformed branch for "Change password" builds an AccountChangeDialog with 0 as the second argument, and "Change key" passes 1. The mapping only lives in the dialog's constructor, so a reader of this class has to open the dialog to learn which number means which panel. A slip would quietly show the wrong form. I'm swapping the literals for the dialog's named constants, PASSWD_PANEL and KEY_PANEL. I still need to check that they exist in AccountChangeDialog with values 0 and 1, so the dialog opens the same panel as before.

I'm keeping the int parameter instead of moving to an enum. An enum would change the constructor signature and every other caller, which is more than a readability fix needs. Nothing else in this class passes a panel index. A quick manual check that each menu item still opens the matching panel is enough.